On the pronunciation screen, an attempt that ends early is counted twice. This happens when recognition fails with an error, or when it is stopped after scoring an empty result. The recognizer still delivers a final result after being told to finish, and that result is scored against the same word a second time. The word's try count goes up again, and its stored star can be replaced by a second, unintended score. Each early-ended attempt should count exactly once. The screen also needs to build again now that the shared base screen has been reworked.

There are two places in ActivityPro where an attempt ends before the recognizer's normal result. The error handler clears the row's recording flag, refreshes the adapter and calls recognizer.finishRecognition(). The other path calls scoreAttempt("") so a star is stored, refreshes the adapter and then calls finishRecognition(). In both cases currentWord is still set when finishRecognition() posts its final hypothesis. onResult then scores it through scoreAttempt. That bumps trying again, calls setStar with the new score and saves the word, so one attempt is recorded twice.

The simplest fix is to drop currentWord to null just before finishRecognition() on both paths. The trailing result then finds no word and is not scored. I prefer this to a separate "ignore next result" flag because currentWord already acts as "the word being scored". Clearing it also stops a late onPartialResult from acting on that word. onPartialResult already handles a null currentWord in its multi-word check. onResult, however, dereferences currentWord with !! right after the adapter check. I still need to confirm that something earlier in onResult returns when there is no word. If nothing does, I have to add that guard, or the trailing result will throw instead of being skipped.

Other changes come with this because BaseActivityPro has been rewritten. The stop counter is now playVersion, replacing session, and stopPlayback bumps it the same way the conversation screen and its click listener do. Persistence goes through database.saveWord rather than wordStore.update. The hypothesis handle is read as hypothesis.pointer when calling Hypothesis_hypstr_get. A test should end an attempt through each early path and then deliver a final result. It should check that trying rises by one and that the stored star is the one from the first scoring, with no exception raised.